On the team tab, switching between the fan-list type tabs while paging through the list needs a regression guard. The case: one type is scrolled until it has no more pages, the user switches to another type, then quickly taps the first type again. Because the repeat falls within half a second, that tap should be ignored. Scrolling afterwards must still load the next page of the type currently selected, with nothing left over from the exhausted type. Without a test for this sequence, a refactor could break it unnoticed.

The team tab shows fans in a RecyclerView with id fans_list. Tabs such as fans_zhidai and fans_zhidai_xiaji pick which kind of fan is listed, and scrolling to the last row loads the next page. Two pieces of state are probably involved: a "no more data" marker for the type just exhausted, and a guard that drops a second tap within half a second. These can interact badly. If the end marker is not reset on a type switch, the new type never loads its next page. If a dropped tap still updates the selected type, the next load-more asks for the wrong list. This runs through the real view code, so I want an end-to-end test rather than a unit test on one helper.

The test seeds eleven extra users whose referrer is TXL001, logs in as 10001 and opens /team. It first exhausts fans_zhidai_xiaji by scrolling to the end, then taps fans_zhidai. The first page should hold ten fans plus one extra row, which I take to be a footer. It then advances the main looper by only 100 ms and clicks fans_zhidai_xiaji directly, so the half-second guard should drop that click. Scrolling to the end should then bring the fans_zhidai list to 13 + 1 rows. That total probably counts fixture users already referred by 10001 along with the seeded ones.

I use shadowOf on the main looper with idleFor so the timing is exact. A plain settle might move the clock far enough to let the second tap through. I call performClick on the view directly so the click does not pass through phone.tap, which might itself idle the looper. No production code changes here. The test pins down the expected counts, and I need to check that they match the page size and footer behaviour.